The base URL for server files is hard-coded as a literal in many classes, including the drawn-map manager's small scenic icon fallback. Those copies already disagree on the host, so some images and audio load from the wrong server. Every caller should use one shared, configurable base.

In DrawnMapManager, when a map item's small scenic icon doesn't take the first branch, the code prefixes the icon name with a literal "/mimiApp/file/" URL on a fixed host and port. The same literal appears across chat, map, timeline, comment and adapter code. Some of those copies point at a different host. That mismatch is the real bug: the same kind of file name resolves to different servers depending on which screen builds the URL. I'm replacing each literal with InterfaceUrls.BASE_FILE_URL, imported from the constants package. I'm not adding a helper method, because each site simply concatenates the file name, and a shared constant keeps that behaviour while giving one place to change the host.

The first branch, which builds the path with a StringBuilder and logs "小景点", stays as it is. So does the else-branch behaviour of appending getSmall_scenic_icon() unchanged. The constant has to end with the trailing slash, or every concatenation breaks. I should grep the project for any remaining literal to catch other copies. A test should check that a bare icon name resolves to BASE_FILE_URL plus that name.